The toolbar menu handler for a hadith page uses uninformative local names. The return flag is called `retval` and the intent that opens the chapters screen is called `intent1`. Neither name says what it holds, so anyone reading the share, copy and go-to cases has to work it out from context. Please give these locals names that describe their role, in line with the similar cleanup going on in neighbouring classes. Menu behaviour must not change: the same items are handled the same way, the same intents and extras go out, and the method returns the same values.

`onMenuItemClick` switches on the item id. For `menu_share` it sends the body view's text as plain text through an ACTION_SEND intent. For `menu_copy` it puts the text on the clipboard and shows a toast. For `menu_goto` it starts `Chapters` with REORDER_TO_FRONT and the extras POSITION_SKEY, FROM_SEARCH_NO and SEARCH_KEY. Each of those three cases sets `retval` to true, and the default case sets it to false. The logic is fine. The problem is only the names: `retval` says nothing about what true means, and `intent1` exists only because `intent` is already taken in the share case, since switch cases share one scope.

I'm renaming `retval` to `handled`, because that is exactly what the Toolbar contract asks the method to report. I'm renaming `intent1` to `chaptersIntent`, which says where it leads and avoids the collision with `intent`. I could wrap each case in its own braces, or return directly from each case, and drop the shared variable. That would be a bigger structural change, though, and the neighbouring cleanups in `HighlightMatchRunnable` and `ChaptersFragment` are plain renames (`str` to `itemText`, `k` to `offset`, `temp` to `hitCount`, `mText` to `section`). Keeping to renames makes this easy to review as a change that alters no behaviour.

Every use of each renamed local has to change, with none left behind. The three `handled = true` assignments, the default `false`, the final return, and every `putExtra` call plus the `startActivity` call on `chaptersIntent` must all be consistent, or the code won't compile. The extra keys and flags must stay exactly as they are, because `Chapters` probably reads them by name. A test should check that share, copy and goto return true and unknown ids return false. It should also check that the goto intent still targets `Chapters` with the same flag and extras.